The main phone screen's fragment calls the fragment, drawer, navigation view, tab layout and search view APIs through short names like a, b, c, e, g, h, i and p. These names are unclear and do not match the documented AndroidX and Material names. Its comments describe behaviour using the same names. The code is hard to read and review, and lifecycle and listener overrides with such names probably never get called by the framework. The screen should use the standard, documented method names throughout, with comments to match, and behave the same as intended.

Right now MainFragment implements TabLayout.e_2 and overrides a, b and c for the tab callbacks. It also overrides c(Bundle), b(Menu) and c(MenuItem) for what are plainly the create, prepare-menu and item-selected hooks. It calls p() and i() to reach the context and activity, a(int) for string resources, and g(true) to turn on the options menu. The drawer calls are a and h, and the header lookup is navigationView.a(0). On the tab side, tab.e(), tab.c(...), tabLayout.c(), tabLayout.a(...), tabLayout.b(...) and tabLayout.e() stand for tag, text, newTab, addTab, the listener calls and removeAllTabs. The anonymous OnQueryTextListener overrides b and a. Going by what each call site does, I can map every one to its documented name.

The cause is that none of these names exist on the documented API. An override called c(Bundle) is probably never invoked as onCreate. That would mean setHasOptionsMenu is never called, and onPrepareOptionsMenu and onOptionsItemSelected would stay unhooked as well. The fix is to use the real names: OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected; onCreate, onPrepareOptionsMenu and onOptionsItemSelected; onQueryTextSubmit and onQueryTextChange. The calls become getContext, getActivity, getString, setHasOptionsMenu, closeDrawer, isDrawerOpen, getHeaderView, getTag, setText, newTab, addTab, addOnTabSelectedListener, removeOnTabSelectedListener and removeAllTabs.

I am mapping names one-to-one rather than adding helpers or restructuring. An obvious alternative would be a small helper for the repeated cast to MobileApplication and getComponent. BaseNavigationFragment already has getComponent(), but MainFragment reaches the component through both getContext().getApplicationContext() and getActivity().getApplication(). Unifying those is a behaviour question I don't want to mix into a rename, so each call keeps its current receiver. The updateNavigation rebuild keeps its order as well: clear the tabs, detach this listener, add the CategoryItem tabs whose section equals the selected section (selecting the one equal to selectedCategory), then reattach.

There are edge cases to preserve. onTabSelected still ignores tabs whose tag is null or not a Category. onTabReselected still calls getSearchPresenter().reset(true), and onTabUnselected stays empty. onShareClicked does nothing while shareInfo is null, and it closes the drawer only if isDrawerOpen says it is open. In onOptionsItemSelected the share item returns true even without share info, and everything else goes to super.onOptionsItemSelected. onPrepareOptionsMenu still relies on searchMenuItem from onCreateOptionsMenu. The expand listener closes the drawer and returns true.

The comments need to follow the names. The class doc should mention onTabReselected and onTabSelected. The note about the null check should refer to onPrepareOptionsMenu. The tab tag comment should say tag rather than e(). The rebuild comment should describe the listener being removed and added rather than "passed to b/a". Other files need the same treatment. BaseNavigationFragment gets onActivityCreated and onDestroyView, getActivity in place of i(), and closeDrawer. TvMainFragment gets addDrawerListener, onDrawerOpened, getHeaderView, closeDrawer and the query-listener names. ShareDialogFragment takes a FragmentManager and its comments refer to onCreate and onCreateDialog. Any other callers of these base-class methods still need a look.

A test should pin down the behaviour the renames are meant to restore. After creation the fragment reports having an options menu. Selecting a tab whose tag is a Category calls selectCategory with it, and a tab with another tag does not. Reselecting a tab resets the search presenter. Choosing the main_share item returns true whether or not shareInfo is set. Submitting a query runs performSearch and returns true. Rebuilding the navigation leaves exactly one listener attached, with the tab equal to selectedCategory selected.